When someone finishes onboarding by tapping Done on the period-start question, the app never marks them for the new-user guide. Users completing first-run setup should get the new user guide, but only when that guide is enabled. Today the guide can fail to appear for exactly the people it targets.

In PeriodStartFragment, the Done handler navigates to "first_activate_user" and sets "key_has_show_guide" to true in AppPrefs. It then calls onSelectionModeChanged and logs "Page_Q3_Click_Done". Nothing in that path records that this user should see the new-user guide. Whatever later decides whether to show the guide probably reads a preference that never gets set here.

My fix is to call AppPrefs.setShouldShowNewUserGuide inside the Done handler, passing AppHelper.isNewGuideEnabled(). That way the flag follows whether the feature is switched on, instead of being forced to true. I also need to import AppHelper.

One thing to check: the new call runs after the navigation call. If the next screen reads the flag immediately on creation, it could read it too early. I still need to confirm that the navigation is asynchronous or that the flag is read later.

A test should pin down two cases. With the guide enabled, tapping Done leaves the flag true. With the guide disabled, the flag stays false.